Multipart uploads have several problems. A file with an unrecognised extension is sent with the header "Content-Type: null". An extra blank line appears before the closing boundary, which can add stray bytes to the last part. The local file stays open if writing to the connection fails partway. And if reading the server's reply fails, the caller gets an empty string that looks like a valid response. I want a sensible default content type, a correctly terminated body, the file always closed, and a reply-read failure reported as an error.

Today the file part header is built from `URLConnection.guessContentTypeFromName(fileName)` and concatenated straight into the line. That method returns null for names it cannot map, so the header literally reads "Content-Type: null". Servers may reject that or mis-handle the part. I'll store the guess in a local and fall back to "application/octet-stream" when it is null. That is the standard type for arbitrary binary data. Files with known extensions keep whatever type the guess returns.

The copy loop opens a `FileInputStream` and only closes it after the loop and the `outputStream.flush()`. If `outputStream.write` or the flush throws, which is likely on a dropped connection, the close never runs and the file handle leaks. I'll wrap the read loop and the flush in try/finally so `inputStream.close()` always runs. The loop body, including the progress arithmetic and the rule that the last chunk reports nothing, stays the same. Moving it inside the try doesn't change how it behaves. Try-with-resources would also work, but a plain finally keeps the structure nearest to what is there.

In `finish()`, the writer appends "\r\n" before writing "--boundary--". The file part already appends its own CRLF to end the body before the next boundary line. So the body ends with two CRLFs before the closing delimiter, and under multipart rules the first of them belongs to the part's content. Flushing without appending anything fixes that. I still need to check that every other part-writing method also ends with its own CRLF, since they probably relied on this one too.

For the response, `readStream` logs exceptions and then falls through to return what it has gathered, usually "". That hides failures. I'll make the fall-through after the catch return null and document that. `finish()` will then throw `IOException("Failed to read server response")` when it gets null, after disconnecting. The null-stream guard still returns "", so an absent stream is not treated as an error. Because the final statement becomes `return null`, the success path has to return `result` from inside the try. I must confirm that before relying on it, or every successful upload would start throwing.

Tests should pin down a few things. An unknown extension must produce "application/octet-stream", and a known one like ".png" must keep its guessed type. The closing delimiter must follow exactly one CRLF after the file bytes. The input stream must be closed when the output stream throws mid-copy. A reply stream that throws while reading must make `finish()` raise IOException, while a normal reply still comes back as its text.